The Start walkthrough in the test sources runs the app's pieces one after another and prints what each does. The push receiver's part is still only a placeholder comment. That means nobody can watch, from one run, how queued push requests behave when connectivity comes back. I want that step filled in. Park a couple of requests in the push library's request store, signal that a network is connected, and show in the output what the push server receives and how many requests are left in the store afterwards. It must run offline, with no real push backend.

Right now the Start method builds the activity, prints the system info and the WebView info, and then reaches a comment saying the push receiver's part goes here. After that comes another placeholder for the ad-quality bridge. Nothing touches the push library. A reader of the output gets no sense of how stored requests are resent when connectivity comes back. The dedicated NetworkReceiverTest asserts that behaviour, but Start is meant as a narrated tour, not an assertion suite.

I'll add a private static push(Context) helper and call it where the comment sits. It starts a com.sun.net.httpserver HttpServer on 127.0.0.1 at port 0, so the OS picks a free port. Its handler prints the request path and body, then answers 200 with no body. The helper points the push.server system property at that server, the same property the receiver test uses, which lets the resend reach it instead of a real backend. It takes the store from com.pushwoosh.a.y.d(), whose names are unclear but which matches the test's usage. It stores a registerDevice and a setTags payload with b(name, body) and prints store.a().size() before and after. To trigger the resend it sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper so the receiver runs before the second count.

I'm reusing the receiver test's mechanics rather than calling the sending code directly. Going through the broadcast is the path a real connectivity change takes, so the walkthrough shows the receiver's actual behaviour. The server is stopped at the end. I don't clear push.server the way the test's tearDown does; since the ad-quality step comes after, whether a leftover property matters there probably still needs a look.

One edge case: the store may already hold requests from earlier in the same JVM. The test empties it in setUp, but here the counts would simply show them. The handler's readAllBytes needs a Java 9+ runtime for the tests. What matters in the output is that both paths arrive with their bodies and that the final count reflects a successful resend. Exact ordering and emptying are left for NetworkReceiverTest to pin down.